In DirectPrintService's table-cell width logic, the local holding a cell's millimetre width is named `cellWidthMm_val`. The suffix is unclear and clashes with the camelCase names around it. The variable should get a plain, descriptive name that matches its neighbours, such as `spanWidthMm` and `widthMm`, so the width calculation is easier to read. Behaviour must not change.

Right now each cell reads its width from `widthMm`, falls back to `width` when that is not positive, and stores the result in `cellWidthMm_val`. The pixel width is then chosen in order. A multi-column span sums `colWidthMm` entries. Otherwise a positive per-cell value is used. Otherwise the column's own width applies, all scaled by `colWidthTotal` and `PRINT_WIDTH`. The `_val` suffix adds nothing, and the name sits oddly beside `cellWidth`, `spanWidthMm` and `widthMm`. I'm renaming it to `cellWidthMm` in the same spirit as the other renames going in alongside, such as `tvSn` and `pixels`.

The risk is a name clash. Before renaming I need to confirm that no other `cellWidthMm` is already declared in scope in this method, since Java rejects a local that shadows another local. All four uses are inside this block, so nothing outside needs to change. No new test is needed beyond checking that the build passes and that cell widths in a printed table come out the same.